The image observer decodes a cached picture into its ImageView but never closes the stream it reads from the remote resource manager. Each redraw leaks a file handle, and over many updates in a list of images that can exhaust descriptors. The streams should be released once the bitmap has been decoded, on both the direct and the handler-posted paths.

Right now both places in ImageRemoteResourceManagerObserver pass mRrm.getInputStream(uriPhoto) straight into BitmapFactory.decodeStream. The synchronous path in ensureImage does this, and so does the runnable posted from the update path. Nothing keeps a reference to the stream, so it stays open until the garbage collector finds it. The fix is to hold the stream in a local, decode it, then call close before acting on the bitmap. The surrounding try already catches IOException, so close fits inside it without new handling. A try/finally would also cover a failed decode. But decodeStream returns null on bad data rather than throwing, so closing right after decoding covers the normal and the null cases.

A test should wrap the disk cache so each stream it returns registers itself and unregisters on close. It should drive a found image and a missing one, call ensureImage again, and assert that no stream is left open.